BatteryMonitor sends its local broadcasts through calls whose names are unclear, c1.a_2.a(context).c(...). Nobody can tell from reading it that these are local broadcasts of the battery status and listener-notify intents. The module is moving to the standard AndroidX APIs, and these sends should read as plain LocalBroadcastManager calls. What gets broadcast, and when, must stay the same.

BatteryMonitor sends three local broadcasts through c1.a_2.a(context).c(intent). The first is the unconditional action.ACTION_BATTERY_STATUS intent carrying extra.EXTRA_IS_RECORDING_ACTIVE. The second is the same intent inside the change-detection path, right before TupleWriter.writeBatteryTuple and the update of lastBatteryOk. The third is com.talvario.action.ACTION_NOTIFY_LISTENER. The other classes in this module are moving to the standard androidx.localbroadcastmanager and androidx.work APIs, and DefaultCoreEnv.getLocalBroadcastManager now returns LocalBroadcastManager. If BatteryMonitor keeps the unclear c1.a_2 form, it is the odd one out.

I'll replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), keeping the fully qualified name the same way ConfigFetcher and FleetScheduleManager do. Intent actions, extras and send order stay exactly as they are, so receivers should notice no difference. I'm not routing this through CoreEnv, since BatteryMonitor only has a Context here. A test should check that both battery-status paths still broadcast with the correct recording flag and that ACTION_NOTIFY_LISTENER still fires only when the state changes. Any remaining c1.a_2 callers elsewhere still need a look.